Several problems on the electrical devices screen need fixing. In the on/pause/off dialog, the pause and off options trigger the wrong actions. Deleting works only for plain devices: an appliance cannot be removed, and its favorite is left behind. After the user opens another screen from here and comes back, this screen stops getting gateway status results, so dialogs and refreshes stall. The separate click and handler classes that this screen uses also need to reach its helper methods. The goal is that every option does what its label says and that deletes and status updates work again.

Right now the operate dialog's first case puts OptionTwoClickListener on the pause layout and OptionThreeClickListener on the off layout. Going by the task, those two are crossed: pressing pause runs the close path and pressing off runs the pause path. I'll swap the two assignments and leave the classes alone, so `onclick` and `cancel` keep their current listeners. It's worth checking that OptionTwo and OptionThree are not also used by other dialog cases that expect the current meaning. I only want the swap in this one case.

deleteCurrentDevice is hardwired to the "Device" table, to selectedDevice.getId(), and to TaskTarget.Device for the favorite's ContentType. That's why appliances can't be deleted: nothing lets the caller name the appliance table, its id, or the Appliances target that onPrepareDialog puts on its favorite. I could add a second, near-identical method for appliances, but the two request sequences would match apart from three values. So I'll have the method take the table name, the id and the TaskTarget, and use them for both sendAltRequest calls. The behaviour around those calls stays as it is: startDeviceTask(1) first, the progressDialog.isShowing() guard, the no-network branch, and requestId being overwritten so it ends up holding the favorite delete's id. I'll update the comments to say "device or appliance", and to say the ContentType has to match whatever target the favorite was stored with. Every caller of the old no-argument form needs updating, and I still have to find them, probably in the dialog and listener classes. Device callers pass "Device", selectedDevice.getId() and TaskTarget.Device. Appliance callers pass their own table and TaskTarget.Appliances.

Status callbacks break because SyncManager holds only one FlagCallback. Screens opened from here take it over or clear it; the account admin screen, for example, calls setStatusListener(this) on the same gatewayScanner. When the user comes back, this activity is no longer the listener, so create and delete results never reach it. The fix is to re-register in onResume, casting this to FlagCallback. I need to confirm the activity actually implements FlagCallback, because the class declaration here is truncated after DeviceEventListener. Registering in onResume rather than onCreate covers both the first launch and every return. I'm not clearing the listener in onPause, because the next screen sets its own anyway.

Several methods are private today: buildView, handleDeviceClick, startDeviceTask, writeLog, updateLedIcon and setButtonHandleColor. The listeners and handlers are separate classes given `this`, such as ReloadHandler, NoNetworkDialogHandler and the Option*ClickListener classes. They can't call private members of the activity, so I'll make these methods package-private. That only helps if those classes live in the same package, which is probably the case but needs a check. Sibling screens like the surroundings and scene screens are getting the same treatment, so this keeps them consistent.

Edge cases: a delete started while offline still goes down the else branch and sends nothing. If the progress dialog isn't showing, neither request is sent, same as now. An appliance favorite stored with the Device content type would not be matched, so the target passed in has to agree with how onPrepareDialog saved it.

Tests should check four things. In that dialog case, clicking the pause layout fires the pause action and clicking the off layout fires the close action. A device delete sends an alt request to "Device" with that id and a Favorite request with ContentType Device. An appliance delete sends to the appliance table with ContentType Appliances. After another screen replaces the gateway status listener, resuming this activity makes it the listener again.